The Gson request and response beans import SerializedName under the unclear alias c_2. The annotations are hard to read, and searching for SerializedName usage misses them. I want every bean to use the plain SerializedName name. The JSON keys each property serializes under must stay exactly the same.

In CloudAddWatchedVisitorReq, and in many sibling beans across several modules, the import renames com.google.gson.annotations.SerializedName to c_2. Each property is then tagged @c_2("..."). Gson only sees the annotation type, so the alias is harmless at runtime. It does hurt readers and IDE searches. I'll drop the alias and write @SerializedName everywhere. I could instead add a shared typealias, but a plain import is what readers expect and it doesn't pull in a new symbol.

The key strings must stay byte-for-byte identical. That matters most where the property name differs from the key: devSubType maps to "deviceType" here, and facePicInfo to "facePictureInfo", visitorId to "watchedVisitorId" and mapID to "map_id" elsewhere. The value= form used in some files is fine as written. Every file still using c_2 has to change in the same pass, including ones I haven't opened yet. Those files would keep compiling meanwhile, because an import alias only applies within the file that declares it. A serialization round-trip test on these beans should pin the emitted keys.